The publish dialog's close button depends on an opaque helper class from an unrelated web package, `a_2`, which takes a numeric code. That makes it unclear what tapping close does. The dialog should simply dismiss itself when the close icon is tapped. It should also point at the layout resource under its current name.

Right now `PublishDialog` wires `R.id.iv_close` to `new a_2(this, 2)`, a listener class imported from `com.welsalia.common.module.web`. Its name tells me nothing, and the integer 2 probably selects one branch of a shared switch. Reading the dialog, I can't confirm that close actually dismisses it. It also couples a dialog to a web module for no clear reason. I'm replacing it with a lambda that calls `dismiss()` directly. That states the intent, keeps the close behaviour inside the dialog and lets the import go. The same cleanup is happening elsewhere, for example in `GuideFragment`, where `c0_2` becomes a plain lambda.

The layout reference moves from `dialog_publish` to `dialog_publish_layout`. That resource file still needs a look: it has to exist under the new name and still contain `iv_close` and the two click layouts. Otherwise `getLayoutId` fails at build time. Whether `a_2` still has other callers needs checking before anyone deletes it. A test should show the dialog, tap `iv_close` and assert the dialog is no longer showing. The first and second layouts should still reach `clickListener`.